In the manage screen, several things fail silently. A failed password update shows no message. The camera permission check only looks at the last permission result before opening the camera. After the user grants the permission needed to pick a photo from the gallery, nothing happens. Users need feedback on failures, and a working photo picker once they grant access.

Right now the error listener for the updatePassword request has an empty onErrorResponse. A network or server failure leaves the user with no indication that the change didn't go through. I'll show a short toast through ToastUtil.shortToast saying the change failed and to try again later. In onRequestPermissionsResult, the MY_PERMISSIONS_CAMERA case calls takePhoto() as long as the array is non-empty and the last element is PERMISSION_GRANTED. If the request covers more than one permission and an earlier one is denied, takePhoto() still runs. I'll treat the request as granted only when the array is non-empty and every result is PERMISSION_GRANTED. An empty array from a cancelled request stays not granted.

MY_PERMISSIONS_REQUEST_CALL_PHONE2 has no case in this switch. The name is unclear, but it probably gates choosePhoto(). So the grant callback never continues to the picker. I'll add a case that calls choosePhoto() when the first result is granted. I still need to confirm where that constant is requested and which permission it asks for. Tests should cover three things: a mixed grant/deny camera result does not call takePhoto(); a granted CALL_PHONE2 result calls choosePhoto(); an update error shows the toast.